After switching language the app clears the session, so the user should have to log in again, but the log-in screen ends up buried under the splash and main screens. The user sees the main screen without being logged in. The log-in screen must appear on top.

When a language is picked, the first handler recreates `MainActivity` if it exists and resets `UserSession`. It then starts `LoginActivity` and right after it `SplashActivity`, so the splash lands above the log-in screen. A later step in this class, probably the continuation of the same switch, starts `MainActivity` with the "language" extra set to 1 and calls `finish()`. That puts the main screen on top as well. The log-in screen is launched first, so it sits under everything, and the user reaches a main screen with no session.

The fix is to launch `LoginActivity` last, right after the `MainActivity` intent in that later method, and to drop the early launch from the first handler. That keeps one log-in instance and leaves the main screen underneath it, so backing out of log-in returns to the main screen. That screen still has a reset session, which probably needs a look in the other files. I'll update the comment to say the log-in screen is started last. A test should check that after a language switch `LoginActivity` is the top activity, that it is started only once, and that `MainActivity` sits under it.